The task runnable that drives the contacts plug-in's queued work is out of step with the rest of the plug-in. Method handlers, launchers and the plug-in entry point now share one handler base and one set of channel types for calls and replies. This class still refers to the older reply, request and host types and their older member names, so the module cannot be built. It should use the shared types again, without changing any behaviour: starting the intent, replying with success, turning handler errors into failures, and the error text for failed calls.

Today TaskRunnable switches on `kind`. Kinds 0, 1 and 13 cast `second` to the host, start the Intent in `third` through the host's `activity` field, and then answer the Reply in `first` with `reply(..., null)`. Kind 2 casts `third` to `MethodRequest` and calls `handle` on the host. Any Throwable is caught and turned into a failure value through `CloseableUtils.toFailure`, so errors never escape `run()`. Kind 3 reads the method name from the call and the message from the Throwable, then calls `error` with the code "flutter_contacts_error" and the text "Failed to handle <method>: <message>". The three-argument constructor takes a `MethodRequest`.

The cause is a type move that happened around this class. ContactIntentLauncher, ContactPropertiesLauncher and the new ContactsPlugin now use `channel.MethodCall`, `channel.Reply` and a single ActivityHost in `core`. That host holds a `context` field, an abstract `dispatch(MethodCall, Reply)`, and final `replySuccess` and `replyError` methods that post to a main-looper Handler. This class still imports `reply.Reply`, `channel.MethodRequest` and `activity.ActivityHost`, and calls `.activity`, `.reply` and `.handle`. Nothing it imports matches what the launchers pass in anymore. JoinTransform and CloseableUtils have also moved packages, to `functions` and `streams`.

I will point TaskRunnable straight at the shared types rather than keep the old types alive behind an adapter. An adapter would leave two hosts and two call types side by side, and the casts in `run()` already assume one abstract host class. So kinds 0, 1 and 13 call `context.startActivity` and `replySuccess(reply, null)`. Kind 2 calls `dispatch` and keeps the same Throwable-to-failure wrapping. Kind 3 and the constructor take `MethodCall`. Kind 3 still calls `error` on the Reply directly, with the same code and text, and does not go through `replyError`. The comments about a ClassCastException on a wrong kind still hold, because the casts keep the same shape.

Two edge cases need care. `replySuccess` posts the answer to the main looper and does not call it inline. Whether the old `reply` did the same needs a look, because the timing of the success answer may shift. Also, `context` may be a plain Context and not an Activity. Starting an activity from a non-activity context usually needs a new-task flag, so the Intents passed to kinds 0, 1 and 13 should probably be checked. Outside this file, `streams.CloseableUtils` must still offer `toFailure` with the same meaning. Every other caller of the old host and request types has to move in step. That includes the dispatcher and ActivityTask paths that post kind 13, and any other place that builds a TaskRunnable.

Tests should cover three things. For kinds 0, 1 and 13, the Intent reaches the host's context and the Reply gets exactly one success with null. For kind 2, a `dispatch` that throws gives a failure value and does not leak out of `run()`, and a normal return gives the unit result. For kind 3, the Reply gets a null first argument, the code "flutter_contacts_error", and a message built from the call's method and the Throwable's message.